The switch thumb's border code in ConstantKind builds its animated and remembered values through a scattered set of one-off helpers: StateSupport.rememberUpdated, ValueAnimations.animateValue with StaticHelpers.DP_CONVERTER, and the DpValue wrapper. Other call sites elsewhere use other names for the same remember-updated-state idea. I want this code moved onto the shared animation and snapshot-state helpers, so every caller uses one consistent API and the thumb's behaviour stays the same.

Right now the thumb's border block picks one of two ways to get each value. When the thumb animates, it uses ValueAnimations.animateValue to animate a DpValue toward pressed ? checkedThumbSize : uncheckedThumbSize with StaticHelpers.DP_CONVERTER. When it does not animate, it wraps the constant in StateSupport.rememberUpdated. The color branch works the same way, and the border stroke is also built through rememberUpdated by reading thumbSize back as a DpValue. The project is converging on SnapshotStates.rememberUpdatedState. Other call sites are switching to it from ParcelWriter.rememberState and rememberStateRef. Easing now carries a DP converter that maps a Dp to and from a one-component vector, and FloatAnimationKt.animateValue is the shared generic animation entry point. So the plan is to swap the remember calls to SnapshotStates.rememberUpdatedState, and to swap the thumb-size animation to FloatAnimationKt.animateValue with Easing.DP. I keep the same spec, label, and trailing arguments.

The one spot that needs care is the value type. The converter produces and expects Dp, so both branches of thumbSize must hold a Dp. The later cast in the border stroke must also change from DpValue to Dp. If one branch kept DpValue, that cast would fail at runtime. The replaceable group keys and the pressed/unchecked choice stay as they are. The leftover defaultSpec local and ColorValue look untouched, and I should check whether DpValue still has other users. A test should check that the thumb size tracks pressed when animated and stays at uncheckedThumbSize otherwise. It should also check that the border width read from thumbSize matches.